The generated binding classes, including the two-slot linear/frame binding, call and override base-class methods with short, unclear names (A, D, F, I, K, N, and a static helper Y.i.H). That makes the binding lifecycle very hard to follow or review. Every binding should use descriptive lifecycle names consistently, with behaviour left unchanged.

The constructor gets its view slots from Y.i.H(root, 2, null, VIEW_IDS). It clears the tag on the root FrameLayout in slot 0 and passes the LinearLayout in slot 1 to the parent. Then it calls N(root) and F(). F sets mDirtyFlags to 1 and calls K. A clears the flags, D reports whether any are pending, and I(int, int, Object) always returns false. These appear to be the set-root-tag, invalidate-all, request-rebind, execute-bindings, has-pending-bindings and field-change steps. I'm renaming them to those terms. Y.i.H becomes the inherited mapBindings, which takes an extra leading null argument.

This can't be done one file at a time. The overrides only compile if the base classes, probably SingleLinearBinding and the shared root above it, declare the same names. IconTextBinding, RefreshListBinding10, GiftCardBinding and the other bindings need the same pass. The field-change hook also changes its parameter order, from (int, int, Object) to (int, Object, int). Here it just returns false, so that's harmless. But whatever dispatches it in the base still needs a look, so the LiveData-backed bindings keep receiving the right arguments. A test should check that a fresh binding reports pending bindings, clears them after executeBindings, and returns false from onFieldChange.